The status page is supposed to say why autosync is not running, in the place where it normally shows the next sync time. When autosync is switched off, it probably shows only the blank dash, as if nothing were due. That tells the user nothing. Turning autosync off should be reported as "Autosync is turned off". The dash should be kept for the one case where autosync is on but no folder pair is enabled. Every other blocking condition should also be shown by its own message and covered by a test, so a user who wonders why nothing synced can see the cause.

Today `NetworkPolicy.isPaused()` returns `!isSyncNeeded()`. Its comment says that when no pass is due, the status page has no reason to give for the missing next sync. I think the status page checks this before it looks for a blocking reason. `isSyncNeeded()` probably also comes back false when autosync is disabled. If so, turning autosync off is treated as "nothing due", and the page prints the dash in place of the "Autosync is turned off" text that should exist for that case. I still need to confirm that ordering in the status fragment. Either way, the intended meaning of "paused" is clearly narrower than what the method does now.

The fix I prefer is to make `isPaused()` return `isAutosyncEnabled() && !isSyncNeeded()` and to update its comment to match. I could instead reorder the checks inside the status fragment so the disabled case is tested first. But that leaves `isPaused()` claiming "no pass is due" in a state where the real answer is "autosync is off", and any other caller would inherit the same confusion. Tightening the method's own meaning fixes every caller at once.

The larger gap is that no test walks through each reason the page can give. I want one test that starts from a known state where `NetworkPolicy.conditionsMet()` is true, changes exactly one thing, and checks two results: that `conditionsMet()` is now false, and the exact text in `nextSyncAt`. A small helper handles this. It takes the expected string and a lambda that edits the preferences. It clears every `PREF_AUTOSYNC_` key, enables autosync with a battery minimum of 30, sets 80% battery and not charging, puts the device on unmetered Wi-Fi "Home", and re-enables the first folder pair. It then asserts the baseline passes, applies the single change, calls `StatusFragment.updateStatus`, and compares the text. Asserting the baseline inside the helper matters, because a broken baseline would otherwise make every case pass for the wrong reason.

The cases are:
- autosync off;
- charging-only while not charging;
- battery at 29 against a minimum of 30;
- an allowlist of "Office" while on "Home";
- metered Wi-Fi disallowed while the network is metered;
- plain LTE under the default network setting, which should read "Waiting for Wi-Fi";
- roaming LTE with networks set to "any";
- EDGE with slow 2G disallowed;
- the first folder pair disabled, which must still show the dash.

The last case pins down the other side of the `isPaused()` change: with autosync on and nothing due, no reason is given.

Two supports are needed. The battery, network and Wi-Fi setup helpers already exist in `NetworkPolicyTest`, but they are private instance methods. I will make them public static and have each fetch the application from `RuntimeEnvironment`, so I can reuse them without duplicating the shadow work. Robolectric's connectivity shadow only reports mobile data as metered, so I also need a small `ShadowConnectivityManager` subclass. It overrides `isActiveNetworkMetered` to return a settable flag, falling back to the default, and is attached to the test with `@Config`. The helper resets that flag to false for each case, so the metered case cannot leak into the ones after it.

One subtlety is that the battery and network changes are not preference edits. Their lambdas call the shared helpers directly, and the battery and plain LTE ones ignore the editor. The helper still commits the editor after the lambda runs, and that is harmless. Preference keys are cleared by prefix on every run, so leftovers such as the allowlist or slow-2G flag cannot carry into the next case.